When the listener skips back and then taps play while the player is still buffering, the highlighted sentence should keep following the voice as it moves from the title into the article's sentences. A highlight that stays stuck on the title would break the read-along experience. Nothing currently checks this tap-during-buffering path, so it could regress without anyone noticing. I want a test that fails if the highlight stays on the title in this situation.

The existing audio tests cover skipping and pausing, for example rewinding by 10 000 ms and checking `getCurrentPosition` within 300 ms, then pressing `exo_pause`. None of them taps play while the `ExoPlayer` reports `STATE_BUFFERING` and then checks where the highlight goes. That timing matters because the highlight follows position updates, and a play request that arrives mid-buffer is easy to drop or mishandle. I will open the article with `openArticleWithVoice`, turn on repeat so the voice is still playing when position updates arrive, and press `rewindButton`. I assert that the player really is buffering, so the test exercises the intended state and not a ready player. Then I tap play and record `getSelectedSentence()` from `getMViewModel()` as the title.

In this layout, repeat is reached through `shuffleButton` and play through `addFavorite`. That naming is unclear, but those are the ids the view uses. I could wait on a fixed delay, but that would be flaky. Instead I will use `framesUntil` with a condition: stop as soon as the selected sentence differs from the title, or after a 10 000 ms `SystemClock.uptimeMillis` deadline so a broken build fails the test instead of hanging it. The final `assertNotEquals` checks that the highlight moved off the title. This needs new imports for `assertNotEquals` and `SystemClock`, and no production code changes.